The Stargate code is hard to follow because of vague or misleading names. The level field that holds the index of the gate tile has a generic name that says nothing about the gate. The mission-script callback that runs when the player touches the gate is named as if it handled dialing, but it actually sets the player state, plays the entry sound and starts the transition delay. A loop variable in the tile renderer holds a flat tile index but is named like a row. The names should describe what these things hold or do, and behaviour must stay exactly the same.

Level keeps one int, set to the index of the last type-16 tile read during loading and left at -1 when there is none. The gate logic reads that field everywhere. MissionScript uses it with setTileAnim to switch the gate between anim 1 (off) and anim 2 (open) in the activate_sg_off command and in several stargate states: the reset in state -1, the open in state 8, the close after the timeout, and the simple animation. ActorManager reads it to skip the case-15 interaction while the gate tile's animSpeed is 1. The render paths read it to wrap the level 0 gate animation one frame early. Because the name is so generic, every reader has to trace it back to case 16 to learn it means the gate. I'm renaming it to gateTile in the declaration, the loader, both render paths, ActorManager and MissionScript.

The callback currently called onGateDialed has the same problem. It sets Game.player.state to 2. If stargateState is 11 it moves to 9 and plays sound 99. Otherwise, when there is no gate tile and no cooldown pending, it plays the sound and sets cooldownUntil 2.2 s ahead. All of that is about entering the gate, and the dialing itself happens in the stargateState machine, so onGateEntered is the accurate name. Its single call site in ActorManager case 15 changes with it. Anything else that calls it would break at compile time, so a project-wide search is enough to catch stragglers.

I'm keeping these as pure renames. I could add a helper that wraps setTileAnim(gateTile, n), but that would change structure for no benefit. In the Level renderer, the local called row is computed as y * tileColumns + realX. It is checked against tileCount, used to index tiles, and compared with the gate index, so it is a flat index and I'm calling it index. In LoadingOverlay, the parameter of checkDeadline gets the name keyCode, which probably matches how callers use it. The method's comment says only that a timeoutTime of 0 always counts as expired and that it aborts unless setDelay was called first, so I'd confirm with a quick look at the callers.

No behaviour should change. The -1 sentinel checks, the level 0 frame wrap and the anim values 1 and 2 all stay as they are. A regression test should pin the observable sequence. When the player touches the gate in state 11, stargateState becomes 9 and sound 99 plays. With no gate tile, a 2.2 s cooldown starts only if none is pending. And the gate tile's anim toggles between 1 and 2 across the dialing states.